The air filter reminder screen still looks up a location's devices through the old per-location call on the device registry. The registry now offers a single group lookup that the rest of the app is moving to. This screen needs to use it too, so device types and the analytics device count keep working.

In AirFilterReminderFragment there are two places that read devices for the selected location through DeviceRegistry.getInstance().getDevices(locationId). The first is collectDeviceTypes, which loops over the devices to gather their types. The second computes the deviceCount sent with the tracking event. The same lookup is changing all over the app. Other screens move from getDevices and getDevicesForLocation to findByGroup, and in Kotlin the singleton is reached through the instance property, not getInstance(). To keep this fragment consistent I switch both call sites to DeviceRegistry.instance.findByGroup(locationId). I leave the surrounding logic alone: the isNotEmpty guard, the loop and .size.

I still need to check two things. The import in this file has to resolve to the registry that exposes findByGroup. The returned element type also has to expose whatever the loop reads for the device type. A test should check that the collected device types and the reported device count match the devices registered for the selected location, including when there are none.